The music player screen's activity cannot get its dependencies injected, because the base activity component does not expose the music screen's entry point. Wire the music activity into the shared activity component, as the note screens already are, so the screen can obtain its dependencies at runtime.

The abstract class BaseActivityComponent implements ActivityComponent and a list of per-feature interfaces: NoteEditActivityComponent, NoteGroupManageActivityComponent, NoteListActivityComponent and others. Several entries are parked behind "//waits" comments, including NotificationEntryPoint, CalendarEntryPoint, WidgetEntryPoint and MusicActivityEntryPoint, and the matching imports are commented the same way. While MusicActivityEntryPoint stays commented out, the generated component does not extend it. So any lookup of the music activity's entry point through the activity component probably fails, or fails to compile, once the app.music2 module is in use.

I will turn on only the music entry, both the import of app.music2.MusicActivityEntryPoint and its place in the implements list. The calendar, widget and notification entries stay parked, because their modules are not ready. I will not build a separate component for music, since every other activity feature hangs off this one shared component. Other work still needs a look. The app.music2 module has to be on this module's classpath, and any bindings the entry point requires have to be available in activity scope, or generation of the component will fail. A test should check that the component builds and that the music activity can resolve its entry point from the activity component.